Several StudyFileStore accessors have names that hide what they return. The plan-record reader, for example, gives back the most recent record for a user and book, yet its name suggests a single fixed record. The store's methods are being renamed to describe their results, so every caller, including the study presenter's loading, statistics and not-known-words code, needs to use the clearer names without any change in behaviour.

StudyPresenter reads the plan record from StudyFileStore in three places. One loads the plan info and record and emits the record to the view. One reads the record alongside the UserStatistic. One pulls the not-known words from the record's getNotKnowWords string. All three call getPlanRecord(userCode, bookCode). The store is probably being renamed along with other accessors, such as getPlanInfoList becoming listPlanInfos and setCalenderRemind becoming setOpenCalenderRemind. The record reader becomes getLastPlanRecord because it returns the latest record. So these three calls must switch to the new name, or the presenter stops compiling.

I am only renaming, not changing logic. The null check on planRecord, the TextUtils.isEmpty check on the collection and the statistic fallback stay as they are. The PlanRecordView callbacks are being renamed too (onPlanRecordLoaded, onNotKnowWordsLoaded), so the places where the presenter calls the view probably need updating elsewhere in this file. I still need to look at those, and at any other callers of the old store method. A test should pin down that the presenter still emits the same record, and still builds the same not-known-word list, as before the rename.